Many methods on the audio device interface have names that say nothing true about what they do. Calls that start or stop streaming, pick an EQ preset, set the LED mode, send an effect command, enable a feature or choose a track are all named like listener registrations (`addBeatListener`, `addFrameListener`, `addStateListener`, `removeListener` and so on). Others, such as `seekTo`, `setTone`, `setChannelMode` and `setOutputSwitch`, are misleading too. Anyone reading a settings sequence cannot tell what is sent to the microphone. Each method should be named for the action it performs, with behaviour left exactly as it is.

The `AudioDevice` interface mixes real listener registrations, such as `addRecordingListener` and `addSwitchListener`, with commands that only look like them. `DeviceController` makes the gap plain. `addBeatListener` calls `sdkDevice.startStreaming`, and `seekTo` calls `sdkDevice.setSaveThreshold`. `addEventListener` calls `sdkDevice.setCommand`. `addFrameListener`, `addLevelListener`, `addStateListener` and `addDataListener` each push a status report with a code, for the EQ preset, LED mode, effect command and feature respectively. Parameter names like `dataCallback`, `levelCallback` and `trackCallback` add to the confusion, because nothing passed in is a callback. The settings test, which drives a long sequence of setters through `DeviceProxy`, reads as a list of listener registrations when it is really a command sequence.

I'll name each method after the SDK call or setting it maps to: `startStreaming`/`stopStreaming`, `setSaveThreshold`, `setCommand`, `setEqPreset`, `setLedMode`, `sendEffectCommand`, `enableFeature`, `setTrack`, `setSampleRate`, `setSpeakerEqPreset` and `setNoiseSuppression`. `setTone` becomes `setReverb`, which probably matches what the device does with that value. `addNamedListener` becomes `startFirmwareUpdate`, and `setRange` becomes `setByteCounters`. One option is to keep the old names as deprecated aliases. I'd rather not, because the interface has `DeviceProxy` and `DeviceController` as implementers and callers like `LatencyCalibrator`, and a clean rename keeps them from drifting apart. Parameter names change with the methods. The null guards in `DeviceProxy` stay as they are: `bothNotNull` where they already check the argument, `notNull` otherwise.

Every implementer and caller has to follow, so `DeviceProxy`, `DeviceController`, `LatencyCalibrator` (which sends `DEVOCAL_OPEN`/`REVERT` and starts and stops capture) and any other callers need updating together. The interface javadoc mentions `LatencyCalibrator`, so its notes should still read correctly after the rename. The settings test needs its calls rewritten, keeping the same order and arguments.

The test should keep pinning down the frames the microphone receives, from `from` onward, after the whole sequence. Several edge cases stay in it. `REVERT` has to restore `DRY_OPEN`. With firmware 0.4.8, high-bitrate streaming has to use SBC with no bitrate. After `setSwVersion("0.4.10")`, a second start/stop has to carry QCELT at the bitrate. Since this is a pure rename, the recorded output should match what the old names produced. Any difference means a call got mapped to the wrong method.